Several Robolectric tests check that a page leaves no error unhandled on the main thread, which would end the app. Each one copies the same block by hand: swap the main thread's uncaught-exception handler, collect the errors, restore the handler, then assert the list is empty. The copies already differ. One of them uses the current thread instead of the main looper's thread. We want a single shared way to run test steps and get back the crashes reported meanwhile, so the tests stay short and consistent.

In SpeechControlFragmentTest, the check that opening a scene after the user has left does not crash the app works like this. It takes the main looper's thread and saves its UncaughtExceptionHandler. It installs a lambda that adds errors to a local list, runs the steps inside try/finally, restores the handler, and asserts the list equals Collections.emptyList(). DisplaySettingsTest and ScenePagesTitleBarTest repeat this almost word for word. PrivacySettingsTest uses Thread.currentThread() instead, which is probably the same thread under Robolectric but reads differently. I'll move the pattern into Screens as crashesWhile. It takes a small Steps interface whose run() may throw Exception, because the steps call settled and idle, and those throw checked exceptions. A plain Runnable would force a wrap in each test. The method keeps the try/finally, so the handler is put back even when a step fails. It returns the collected list instead of asserting, so each caller keeps its own assertEquals, including PrivacySettingsTest's List.of().

In this test, the synchronized block on the user and the DevicePages.settled() call move unchanged into the lambda. The Looper, ArrayList and List imports become unused and go; Collections stays. The comment about errors going to the main thread's handler moves to the javadoc on crashesWhile. The other three tests change the same way. What the tests pin down stays the same: no Throwable reaches the main thread's handler while the steps run, and a failing step still surfaces as itself rather than being swallowed.